Code outside the chat detail view model, such as the featured-stories paging helper that receives a ChatDetailVM, needs to read some of its state: the current story id, the page name used for reporting, the id of the message being edited, and the coin prices for unlocking a single image, a greeting image and a context-generated image. Today these are all private, so other code cannot read them. They should be readable from outside, while only the view model can change the story id and page name.

Right now storyId and currentPageName are private vars, editingMessageSubId is a private read-only view of _editingMessageSubId, and unlockCoin, unlockGreetingCoin and unlockMomentCoin are private StateFlows. Each coin flow is started eagerly in viewModelScope from coinGateway and holds null until its request returns. Everything is hidden, so logic that lives in separate top-level functions taking the view model as a parameter, like emitFeaturedStories(trigger, vm), cannot reach it. At the same time that helper's collector type is moving from PagingData<Any> to PagingData<StoryItem>, so the featured-stories flow gets a concrete item type.

I want other code to read these values without being able to change them. For the two vars I keep the property, make the getter public and leave the setter private, so only ChatDetailVM assigns them. For editingMessageSubId and the coin flows I drop the private modifier. They are already read-only: editingMessageSubId comes from asStateFlow(), and stateIn returns a StateFlow, so callers can collect but not emit. The mutable _editingMessageSubId stays private. I could instead add getter methods, or pass the values in as arguments, but that brings more code and duplicate copies for no gain when the existing types already stop writes. I am also not loosening botId, which stays internal.

Callers must handle null coin values while a request is pending. Whoever collects the featured-stories flow needs a look, because its item type is now StoryItem, not Any. A test should check that an outside reader sees the unlock coin flows move from null to the gateway's value, and that editingMessageSubId tracks changes made inside the view model.